The status bar has no way to show individual text items. Today StatusPanel is only a horizontal BoxLayout container, so there is nothing to put a piece of text in, frame it, or look it up later. Each status item should be a labelled slot with a recessed look and a little side padding, and each should carry an identifier so the bar can find a particular slot to update.

Right now StatusPanel is a JPanel that applies the "StatusItem" UI defaults and then lays its children out horizontally with a BoxLayout. In practice it behaves like the bar itself, not like an item in the bar. I want StatusPanel to be the item: a JLabel with a panelId and getter/setter methods for it, so the containing status bar can look panels up by id. I'm moving the existing container code unchanged into a new BasePanel class instead of deleting it. That way anything that needs the horizontal bar behaviour can still get it. Callers that expect StatusPanel to be a container will need a look, and those will probably need to use BasePanel.

Each label gets a compound border: a lowered bevel using light gray and a fixed dark gray of 96,96,96, then an empty border with 3px on the left and right. After that it applies the "StatusItem" defaults. Those defaults come last, so if they set a border it may replace the bevel, and I need to check that. The no-arg constructor uses an empty id, which means a lookup by "" would match every unnamed panel. A test should check that the id round-trips through the constructor and setPanelId, that the default id is "", and that the border is a CompoundBorder with the lowered bevel outside and 3px horizontal insets inside.